Several hand-maintained data binding classes don't line up with their base binding classes. Their constructors clear the tag on fields that no longer match how the base exposes the views, and they don't provide the binding overrides the base expects. They should compile and behave like ordinary bindings with no variables.

Today the AttendanceSummaryBinding4 constructor clears the mapping tag on llDetails before calling setRootTag and invalidateAll, and executeBindings only zeroes dirtyFlags, since no view takes a bound value. The base ItemAttendanceSummaryBinding now probably exposes the root view as rootLayout, so the tag clearing should target that field. The same rename runs through the sibling bindings. The shape isn't uniform, though: HelpBinding moves to container and ReportBinding2 to frameLayout. So I check each base class's field instead of renaming blindly.

The class also lacks the setVariable and onFieldChange overrides that ViewDataBinding requires. This layout has no variables or observable fields, so I add minimal ones. setVariable returns true without storing anything, keeping the shape of the other bindings. onFieldChange has an empty switch and returns false. A test should inflate the layout and check that the root's tag ends up holding the binding rather than the layout marker. It should also check that setVariable with any id simply returns true.